Launching the game fails when the ET executable sits in a folder whose path contains a space. The launch dialog should start the game there just as it does from any other folder, passing the usual arguments, and report a normal exit.

The launch dialog takes the path from the global "etlaunchpath" setting and starts the executable with arguments such as "+set fs_game etmain". A directory name like "my game" probably breaks the command. The likely cause is that the path and arguments are joined into one string that is later split on whitespace, so the executable name gets cut at the space. I still need to confirm where the command line is assembled. The fix I prefer is to pass the executable and each argument as separate elements rather than quoting the joined string. Quoting depends on the platform and would break again on paths that contain quotes.

A test should create a temp folder "my game" holding a symlink "et" to the test executable and point "etlaunchpath" at it, with dlgStyle set to "1". It should click bLaunch and wait for the arguments, then poll captured stdout for "Command line: +set fs_game etmain" and "Process terminated with : 0". Stdout must be restored in a finally block.